The block-card success handler for virtual cards does not fit the Kotlin view model it works with. It implements an interface with an unclear name (`Yd.l_2`), returns an unclear value (`Kd.x_2.a`), reads the view model's state holders as raw fields and writes them through a one-letter `j` method. It also builds the main-screen navigation action with an integer argument. The handler needs to work as a normal Kotlin callback against the view model's public API. Its behaviour must not change: the flag is cleared, navigation happens, the event is sent, and the card state and closed view are published.

Today `BlockCardHandler` holds the view model and a `messageRes`. When invoked, it first clears `blockingInProgress`. If `messageRes` is greater than zero it navigates back. Zero or negative goes to the card main screen through `ActionBlockToVirtualCardMain(0)`. After that it logs `card_blocked` with the analytics tracker, pushes the incoming `VirtualCardState` into `cardDomain` and sets `viewState` to `Closed`. The problem is how it reaches things, not what it does. Kotlin `val` properties are not visible as Java fields, so access has to go through the generated getters. The one-letter `j` calls and the odd interface and return value do not match the view model's API.

I will make the handler implement Kotlin's `Function1<Object, Unit>`, narrow `invoke` to return `Unit` and end with `Unit.INSTANCE`. I will switch every access to `getNavigator()`, `getBlockingInProgress()`, `getAnalyticsTracker()`, `getCardDomain()` and `getViewState()`. I will write values with `setValue`, treating `j` as a plain synchronous set. It is worth confirming these holders are main-thread LiveData, so that `setValue` and not a post is right. The main-screen action probably takes no arguments now, so I will drop the `0`. That constructor needs a look to be sure nothing relied on the argument.

The order of the calls and the `> 0` branch stay as they are. `ActivateErrorHandler`, `BlockErrorHandler` and `RequisitesLoadedHandler` get the same treatment, and so does the view model's own cleanup. A test should invoke the handler with a state and a positive, zero and negative `messageRes`. It should check that the flag is false, that Back versus the main action is chosen correctly, that one `card_blocked` event is sent, that `cardDomain` holds the state, that the view is `Closed`, and that the return value is `Unit.INSTANCE`.